VideoViolation and its sibling network models carry JSON mapping annotations with unclear names, so it is hard to tell whether Moshi actually generates adapters and maps names like video_url and captured_at. The nested violations list is also parcelled through each item's own write and CREATOR calls. Models should use Moshi's standard annotations and the platform's normal nested-Parcelable handling.

Today VideoViolation is marked with g_2(generateAdapter = true), and its fields carry e_2(name = ...) from the g.e.a package. These names are unclear, and the mapping of video_url and captured_at depends on them behaving like Moshi's JsonClass and Json. I'll switch to com.squareup.moshi.JsonClass and Json, keeping generateAdapter = true and the same field names and use-site targets. UnlockCoupon, UnlockCouponRequest, WinnerList and WinnerWithPrizeList get the same treatment so the package is consistent. The other network files still need a look for the same imports.

For parcelling, the writer emits 1 and the count, then calls writeToParcel on each Violation. The reader calls Violation.CREATOR.createFromParcel directly. I'll move both sides to parcel.writeParcelable and parcel.readParcelable with Violation's class loader. This records the class for each item, and it avoids depending on the CREATOR cast. Both sides have to change together or the stream misaligns, and VideoViolationEntity needs the matching edit for ViolationEntity. readParcelable returns a nullable value, and since writeParcelable is only ever given non-null items here, the !! should hold. A test should round-trip a null list, an empty list and a two-item list through a Parcel and compare equality. It should also check that JSON with captured_at null still parses.